The coroutine body that saves the playback buffer mode setting is written against types and methods whose names say nothing: a base class `S7.i`, an editor type `P1.a_2`, a key type `P1.c_2`, methods `q`, `u` and `e`, and a helper in `AppUtils`. Anyone reading or changing the setting has to guess what each piece is.

Please express it in terms of the standard Kotlin coroutine and AndroidX DataStore preferences APIs, the same way the other settings writers are being updated. What is stored and how must not change. The mode is still saved by its enum name under the same preference. A failed result still stops the write.

Today `StorePlaybackBufferModeSetting` extends `S7.i` and implements a raw `Function2`. `invoke` casts its first argument to `P1.a_2` and calls `q(continuation, editor)` to get a fresh copy. It then runs `u(Unit)` on that copy. `q` builds a new instance carrying the same `mode` and stores the editor in `result`. `u` casts `result` back to the editor and calls `AppUtils.throwIfFailed` on the incoming object. It also loads `PreferenceKeys.firstKey` into a local and writes `mode.name()` through `editor.e(PreferenceKeys.modeKey, ...)`. Those roles match, one for one, a `SuspendLambda`'s `create` and `invokeSuspend`, a `MutablePreferences` editor, a `Preferences.Key`, `MutablePreferences.set`, and `ResultKt.throwOnFailure`. So the fix is mainly renaming onto the real API.

The sibling writers for the clamped scale, the time format and the clamped interval are being moved the same way. I keep this class in the same Java shape rather than reworking it into an idiomatic Kotlin lambda. That keeps the behaviour easy to compare and keeps the set consistent. I call `ResultKt.throwOnFailure` directly rather than keeping an `AppUtils` wrapper, so the import of `AppUtils` goes away here.

One detail needs care. `q` takes the continuation first and the editor second. `create` takes the editor first and the continuation second. The call in `invoke` has to swap its arguments, not just change the method name.

The stored value stays `playbackBufferMode.name()`. Readers must keep matching on that exact string, so I leave the comment warning about renaming enum constants in place. The unused `firstKey` local and the unused `COROUTINE_SUSPENDED` local stay as they are; they have no effect on what is written.

Outside this file, `PreferenceKeys` has to expose the mode key under its new name, `PLAYBACK_BUFFER_MODE`, typed as a `Preferences.Key`, and the class comment should name it. The key's underlying preference name must not change, or saved settings would be lost. I still need to check that in `PreferenceKeys` itself. `firstKey` must also be typed as `Preferences.Key` for the local to compile. I also need to check any callers that pass this lambda to a DataStore edit call, since its type is now a `SuspendLambda`.

A test should build the lambda with a given mode and run it against a `MutablePreferences` instance. It should then check that the key holds exactly that mode's `name()`. A second case should pass a failed `Result` into `invokeSuspend` and confirm it throws without writing. A third should confirm that `create` returns a distinct instance with the same `mode` and the new editor bound in `result`.